The topic screen's load callbacks are harder to read than they need to be. Calls to the activity's own methods and fields, such as hiding the empty view, setting the title and header image, setting empty-view parameters and hiding the progress dialog, are spelled out with a redundant outer-class qualifier. This is part of a wider cleanup of needless temporaries and verbose expressions across activities. Behaviour must stay exactly the same: same list header, empty view, paging and error toast.

Right now the success branch of the topic query callback writes `TopicActivity.this.goneEmptyView()`, `TopicActivity.this.tv_topic_title.setText(TopicActivity.this.topicTitle)`, `TopicActivity.this.topicFace` and `TopicActivity.this.setEmptyViewParams(...)`. `onLoadFail` uses `TopicActivity.this.hideProgressDialogAndLoading(1, refreshType)`. Inside an anonymous or inner class, unqualified names already resolve to the enclosing activity's members, unless the callback type itself declares a member with the same name. So I need to check that the callback interface or its base class has no `goneEmptyView`, `setEmptyViewParams`, `topicTitle` or similar member. If one exists, dropping the qualifier would silently rebind the call. In `onLoadFail`, a plain method of the activity, the qualifier is simply `this` and is redundant in every case.

I keep `TopicActivity.this` where it is passed as the Context argument to `DisplayImage.display`. There a bare `this` would mean the callback object and would not compile. Everything else stays as it is: the `pageTotal` fallback to 0 for an empty total, the one-time `addHeaderView` guarded by `isAddHeader`, and the empty view shown only for an empty first page (`refreshType == 0`). No new test is needed beyond what already covers the screen. Loading a topic should still show the header once with the title and image, an empty first page should still show the empty tip, and a failure should still hide loading and toast the message. The sibling cleanups elsewhere are the same kind of change and don't touch this file.